When an ASR session is retried after its start event, audio goes out wrong. The sender left from the first socket keeps waiting on the queue. When the next chunk comes it can take it and send it on the new socket, racing the new socket's sender, so chunks can arrive out of order. Ending the session can also leave a sender blocked forever. Separately, a frame or error payload that is not JSON throws inside the socket callback, so the listener never learns the session ended. After a retry, each chunk should go out once and in order, and non-JSON frames should end the session for the listener.

Right now sendQueuedMessages starts a task that blocks on messageQueue.take() and sends every message while hasMore is set and the session is not disconnected. It then sends the final message. Each send goes through the webSocket field, not through the socket that started the task. After a retry the field points to the new socket, and a second sender is started for it. The old task is still parked in take(). Whichever task wakes first gets the next chunk, and both write to the new socket. The two tasks trade chunks between them, so the order on the wire is not guaranteed. In disconnect, nothing wakes a parked sender, so that task just sits on a thread.

I want one sender at a time, each tied to its own socket. I'll capture webSocket into a local when sendQueuedMessages is called and send only on that local. The take loop also has to stop once the field no longer equals the captured socket. By the time the old sender notices this, it already holds a chunk taken from the queue. Dropping that chunk would lose audio, and sending it would break the ordering. So it has to give the chunk back at the head of the queue. A plain LinkedBlockingQueue can't do that, so I'll switch to LinkedBlockingDeque and use putFirst. To make sure the new sender only starts taking after the old one has returned its chunk, the whole body runs inside synchronized on messageQueue. The new sender waits on the monitor while the old one is still blocked in take(), and it starts reading only once the chunk is back at the front. I prefer this to interrupting the old task: an interrupt could hit between take() and the send, and the chunk would be lost.

For disconnect I'll offer a message built with a null payload to the queue, after setting disconnected and accepting, so a parked sender wakes up. The loop condition checks !disconnected, so it stops. If the socket has already been nulled by then, the woken message is pushed back to the front, which does no harm. If disconnect is still in progress and the field still equals the socket, the final branch checks !disconnected and sends nothing. So it doesn't matter whether the marker's hasMore is true or false. I still need to check what that constructor sets hasMore to.

There is an edge case I accept. The old sender only notices the retry when the next message comes in, and until then it holds the lock. That is fine because the new sender can't send anything before that message exists anyway. A chunk sent on the first socket before the retry is not resent. I'm only guarding against chunks being duplicated or reordered after the retry.

The second problem is in parsing. In the error path, a JSONException from new JSONObject(payload) is rethrown as a RuntimeException out of the callback. I'll swallow it instead. That leaves comm at its invalid-response error (-1), and notifyCommError is then still posted for the listener, with release() called right after the post. In parseResponse, JSON.build returns null for a payload that isn't JSON. The following optString call then throws, and only JsonSyntaxException is caught. I'll return null when dataJson is null so the caller treats it as an unparsable frame, and I'll update the method comment. Whether a null response actually ends the session for the listener still needs a look at the caller.

A test against a scripted loopback ASR server should pin down two things. First, in a session that is retried after its start event, the server sees every audio chunk exactly once and in order, counting across both sockets. Second, a frame whose payload is not JSON makes the listener see an end or an error instead of throwing. It is also worth checking that the SDK closes the first socket.